When saving the invite poster on the invite screen, a "保存成功" (saved successfully) toast appears even when the picture never reaches the gallery. Users are told the save worked when it did not. The toast should say "保存异常" (save error) whenever the poster was not actually written.

Today the save handler gets a bitmap of rlInvitePoster from BitmapUtils.getViewBitmap and passes it to MediaStore.Images.Media.insertImage. The title is the current time in milliseconds. After that call it always shows "保存成功". The catch block only covers thrown exceptions. insertImage signals failure by returning null, not by throwing, so a failed write falls through to the success toast. The simplest fix is to keep the returned string and pick the toast from it: success when it is non-null, "保存异常" otherwise. That message is the one the catch block already uses. I'm keeping the try/catch because getViewBitmap or the resolver can still throw.

A test should open the invite screen as a logged-in user and tap "保存图片". It should then assert that the latest toast is "保存成功" and that the image store now holds exactly one picture, so success is tied to a real insert. That test may need extra JVM opens for the media store's file writes.